Tapping the delete button, the more button, or the row itself in the smart hub IPC list can crash the app when the tap lands while the row is being removed or the list is updating. Taps on such rows should be silently ignored instead of crashing.

The click listeners in HsSmartHubIpcListAdapter read holder.bindingAdapterPosition when the tap arrives, which is right for stale positions as the existing comment says. But that value can be RecyclerView.NO_POSITION (-1) when the holder is detached, being animated out, or waiting for a layout pass after a data change. getItem(-1) then throws an out-of-bounds exception. The root click is worse: it reads bindingAdapterPosition twice, so the item and the position passed to mOnItemClickListener could even disagree.

In each listener I read the position once, return from the lambda when it equals NO_POSITION, and otherwise use that single value for both getItem and the callback. I keep the lookup at click time rather than capturing the position at bind time, since the comment already explains why capturing is wrong. A test should click a holder whose adapter position is NO_POSITION, for example during removal, and confirm no callback fires and nothing crashes.